Several switch branches in MethodReferenceInvoker store a cast receiver or argument in a local variable that is read exactly once, on the very next line, before the call. Examples are continuation2, seriesDaoImpl2, liveSourceImpl2 and movieDaoImpl2. These locals add noise and make the dispatch harder to scan. I want them inlined into the call expressions so each branch reads as one direct call. Behaviour must stay exactly the same: the same casts, the same null checks and the same return values.

In MethodReferenceInvoker's switch, case 1 casts obj3 to Continuation into continuation2 only to pass it straight to navigator.verifyPin on the ImportController receiver. Three other branches each cast this.receiver through an interface type to a concrete class, store it in a local, and return replaceItems(...) on the next line. The cases are SeriesDaoImpl via DataSource, LiveSourceImpl via LiveSourceDao, and MovieDaoImpl via ContextHolder. Every one of these locals is single-use, so it adds a line and a name without adding meaning.

I am inlining each cast directly into the call expression. This keeps the cast order and evaluation order intact for the replaceItems branches, where the receiver casts still happen just before replaceItems; in case 1 the (Continuation) cast now happens after the ImportController receiver cast and the navigator read, not before them. The list3/list4, list7/list8 and list11/list12 getClass() null checks stay where they are, ahead of the call. I am not removing the double cast through DataSource, LiveSourceDao and ContextHolder. Dropping the outer interface cast could change whether a ClassCastException fires at the same point. I also can't confirm the receiver's static type from here. The profileEntity2 and str2 locals are used as arguments and are left alone as well.

The same cleanup applies to UpdateWorker's invoke switch. There, the create(...) result is stored only to call invokeSuspend(unit), so those get inlined in the same way. Other files with the same single-use pattern probably deserve a look too. There is no behavioural change to test. The existing coverage of these method-reference dispatch cases (verifyPin and the three replaceItems paths) should still pass. That includes a ClassCastException or null-check failure still surfacing from the same branch.